After a pull-down refresh returns no rows, the chart list still shows the stale rows from before. Also, once pull-up loading switches off because a short page arrived, a later pull-down refresh that returns a full page does not turn it back on; only picking a new filter does. An empty refresh should empty the list, and a full refresh should re-enable loading more.

In `onSuccess` a null or empty response currently does nothing at all, so on a refresh `chartList` keeps the old rows and the user sees data the server no longer returns. On a non-empty response `page` is incremented, and when fewer than 10 rows arrive the mode drops to `PULL_FROM_START`. Nothing sets it back to `BOTH` on refresh, so after reaching the end once, pull-up stays off until the filter changes. I handle the empty case only when `refresh` is true. There I clear `chartList` and call `notifyDataSetChanged`, and I leave `page` untouched. An empty pull-up page should still change nothing. I do the clearing in the success callback, not before the request is sent, so a failed refresh keeps the rows on screen.

For the mode, I add an else branch on the size check. A refresh that returns 10 or more rows sets `BOTH`, and a short refresh still ends at `PULL_FROM_START`. Deciding from the response, and not resetting to `BOTH` when the pull starts, avoids briefly enabling pull-up on a short result. The comments need to match the new behaviour. Tests should cover three cases. An empty or null refresh empties the list without moving `page`. A full refresh after pull-up was disabled restores `BOTH`. A short refresh leaves pull-up off.